The subscriber picker's recomposition wrapper casts its composer argument to the unclear type `app.state.j_2` rather than the standard Compose `Composer`. Other composables are moving to the Compose runtime API, and this wrapper should do the same so the types agree across the UI code.

Today `SubscriberListWrapper` receives the composer as a plain `Object` and casts it to `j_2` before passing it to `MiscUtilsKt.ItemPicker`. It also passes amount, subscribers, selectedId and onSelect, the changed flags with bit 0 forced on and run through `p9.n_2.z`, and `defaultFlags` unchanged. Related files such as `SubscriberItemComposable` and `SupportDialogLambda` are being switched from `j_2`/`z_2` to `androidx.compose.runtime.Composer`, with its `changed`, `getSkipping` and `startReplaceableGroup` methods. If `ItemPicker` is retyped the same way, the `j_2` cast here no longer matches what it expects.

I only need to change the cast target to `androidx.compose.runtime.Composer` and remove the `j_2` import. The flag handling stays exactly as it is, since the only problem is the parameter type. I still need to check that `ItemPicker`'s signature actually takes `Composer` in that position. A test should confirm the picker still recomposes and reports selection through `onSelect` as it did before.